The GraphQL data-source mappers get their collection helpers from an in-house utility class that lives under an unrelated regex package. This happens in the on-demand series mapper and several other places. The mappers should use the standard Kotlin collection helpers instead. That gives one consistent, well-known source for sizing and list conversion, and drops the odd dependency.

Right now `toDomain` for `AllOnDemandSeriesQuery.Data` presizes its result list with `CollectionUtilsKt.collectionSizeOrDefault(items, 10)`, imported from `app.text.regex`. A regex package is a strange home for collection sizing. Other mappers pull similar helpers from the same class under a different name, `sizeOrDefault`, and some also use a separate `collections.CollectionConversionsKt.toList` and an `EmptyListHolder`. The Kotlin standard library already offers `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, `toList` and `EmptyList`, so I will point every mapper at those and use the single name `collectionSizeOrDefault`.

Here the change is only the import and the qualifier. The default of 10 stays, and the value only sets the initial `ArrayList` capacity, so the mapped contents and their order do not change. The same swap is needed in the recipe, workout, guides, CYO, introduction and step-parser sources. I still need to check whether anything else uses the old helper class before I remove it. A test should map a page of series items and check that every item maps in order and that `totalSeries` carries through.